The order dialogs in the cancel and pending-order fragments look up their views with findViewById and then cast the result to TextView. These casts are noisy, and some of them trip compiler warnings. The lookups should be written in clean, idiomatic Kotlin, and the dialog's behaviour must not change.

In CancelFragment's delete dialog, the title and the confirm button are fetched as a plain View and then cast to TextView before their text is set. A few lines later the same confirm button is fetched with the generic findViewById<TextView> to attach its listener. So the file mixes two styles for one view. I want one style throughout: the typed generic lookup. It reads better and drops a needless cast. The dialog still shows the same title string built from order.source_day_no and the same "联系客服" label. The empty click listener stays as it is, because this is a tidy-up and not a behaviour change.

DFFragment needs the same treatment. Its title lookup has a cast with no type argument. It also has an OrderBean cast on orderAdapter.getItem(0), which is probably already typed. Other fragments likely share the pattern and need a look. No real test applies here. A check that each dialog still renders its title and button text would do.